Several callbacks, DAO callables and collectors return the value `M2.m_2.c` to signal "no result". The name is unclear and hides what the value means. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code matches what Kotlin callers expect.

In StatisticsDataAction, every branch of the switch returns `m_2.c`, imported from `M2.m_2`. Case 0 checks the list with `j_2.f` and stores it in `pendingItems`. Case 1 requires `barDataSet` via `j_2.c` and sets its colors. The default branch just stores the list. The `M2.m_2.c` sentinel is used the same way across many classes, including the tea, item and setting write callables, HistoryDao, the list collectors and the dialog actions. I expect it to be the same object Kotlin callers treat as Unit, but the name makes that hard to see.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the branch logic untouched. Doing it everywhere at once keeps the codebase consistent. That includes the doc comments that mention `M2.m_2.c`, and the CleanupCallable comment that says its default branch returns null instead. Callers that compare the result by identity need a look, since `m_2.c` is probably the same object as `Unit.INSTANCE` but I should confirm that. A test should assert that each mode returns `Unit.INSTANCE`, that mode 0 and the default branch still set `pendingItems`, and that mode 1 still applies the colors.